The offline JSP precompiler cannot handle pages that use custom tags defined as tag files under WEB-INF/tags (referenced with tagdir). It also cannot handle pages that refer to a tag library by the uri declared in a TLD kept under WEB-INF. In both cases the page fails to translate or compile, even though the same page works in the running server. Precompilation should handle these pages the way the servlet does. The page class and the generated tag file classes should be written to the -d output folder.

Today Jspc's setup gives the JspClassLoader only the appRoot, adds incResource as the application path, turns on reflection verification and creates an OracleJsp2Java translator. Two things are never set up on parms: a tag file repository and a tag file compiler. So a tagdir reference has nowhere to compile the tag into. The TLDs under WEB-INF are also never scanned into cachedConfigTable, so a taglib uri like one declared in a TLD's uri element probably cannot be mapped back to that TLD. I will point parms.tagFileRepository at outBinResource, so tag classes land in the -d folder. I will create a TagFileCompiler with null arguments, which still needs a check that nulls are fine outside the servlet. I will also fill the table with XMLUtil.buildCachecConfigTable from incResource's repository root, the same way the servlet reads the TLDs.

The page is compiled with javac, and javac has to see the tag classes. So the -d directory also goes onto the class loader's path next to appRoot. A failure while reading the TLDs should not stop the whole run, so I print it with the existing "error" message and go on. The test should translate a page that uses both a tagdir tag and a uri-mapped TLD tag. It should check that _tags.class is produced and that _tagfiles/web_inf/tags/_box_tag.class is produced under the output folder.